The calculator button listener imports the shared preferences helper under the alias ScienceModeToggler. The mute and haptic toggles go through that name, yet neither has anything to do with science mode. The misleading alias should go, so the listener calls the helper by its real name, as the dialog listeners do. Behaviour must stay exactly as it is.

In CalculatorButtonListener, prefs.SpHelper is imported as ScienceModeToggler. The mute button handler writes the "isa" flag through ScienceModeToggler.setFlag, and R.id.right_icon2 writes "isv" the same way. Each branch then updates isMuted or isHaptic in the view model. The alias suggests a science-mode feature, and the call sites don't support that. Someone searching for SpHelper usages would miss these calls. Other listeners are being cleaned up at the same time, renaming vague locals like dlg, own, d and str to bindDialog, dialog and province. Dropping the alias fits that cleanup.

I'm replacing the aliased import with a plain import of prefs.SpHelper and updating the four setFlag calls. This is less churn than introducing a new alias. The keys, values and the order of writing the flag before the live value all stay as they are, so toggling still leaves the persisted flag and the live value in agreement. A null isHaptic still falls into the else branch. I still need to check that nothing else in this file uses ScienceModeToggler, or the build breaks. A test could confirm that after each toggle the "isa" or "isv" flag matches the live value.